The offer set screen of the instant offer flow (TalraDorSetFragment) cannot be wired into the app's dependency graph. Its module is written against helpers with unclear names rather than Koin's own API. It pulls in a broad app module instead of just the accept and reject offer actions. The module list also points at a page holder that is not the fragment. The screen should resolve its store, confirmation dialog, tracking params and view model from Koin, with the offer actions available. Opening a given offer and confirming "accept" must then sell the car.

Today OfferSetModule is a lambda on a receiver of an unclear type, ui0.a_2. It starts by loading AppModule.plus. It registers Placeholder and OfferSetDialog as singletons through q9.a_2.a, wrapping each in an ri0.a_2 definition with kind ri0.c_2.Singleton, and passes them to this.b when this.a is set. It registers TalraDorTrackingParams and TalraDorSetViewModel as factories through ba.a_2.a. The shape lines up with Koin concepts: a module receiver, a root scope qualifier, bean definitions with a kind, created-at-start handling, and factory registration. None of those names say so, and the factories it refers to are being moved to Scope.(ParametersHolder) signatures, so this module has to speak the same language.

I'll keep the existing structure and put real names on each step. The receiver becomes Module. The root scope comes from ScopeRegistry's root qualifier. Definitions become BeanDefinition with Kind.Singleton or Kind.Factory, registered through DefinitionRegistrar.register, with the createdAtStart check followed by prepareForCreationAtStart. Factories go through registerFactory with the same "module"/"factory" labels. Rewriting the whole thing as a module { single { } factory { } } block would be tidier, but it would change more at once. Keeping the kinds, order and arguments one-to-one makes the translation easy to check against the current behaviour.

Instead of AppModule.plus, I'll load only the module that provides FetchOffersAction and FetchInspectionAction, since the view model needs those for accept and reject. That module is also going into ModuleList, so it may be loaded twice. I need to check how loadKoinModules treats a module that is already loaded, probably as a harmless override. The view model factory resolves its first parameter as EvaluationParams, so the fragment must pass the session through parametersOf.

Several other pieces move with this. The dialog and view model factories switch to get() and named() qualifiers. The fragment uses Koin's get, wraps its compose content in a plain lambda, and builds dependencyModule with module(moduleDeclaration = OfferSetModule). The fragment also becomes public so ModuleList can reference TalraDorSetFragment.dependencyModule. The page test should pin down the full accept path: open the PRICE_GIVEN state, tap accept, wait for the OfferSetDialog to show, press its positive button, and assert the status becomes SOLD.